In getArtistEarning, the local variable holding the API-formatted end date is named sendDate. That reads like a typo or a "send" date, and it sits awkwardly next to startDate. Rename it so the two filter dates clearly pair up as start and end. This should make the method easier to read without changing any behaviour.

Right now getArtistEarning declares startDate and sendDate, both empty strings. It fills each from the "dd MMMM yyyy" display strings startdate and enddate, converting them to "yyyy-MM-dd" only when the source is non-empty. It then passes both to AppController's getArtistEarning. The name sendDate is misleading. A comment is there to explain that it means the end date, which shows the name isn't doing its job. Renaming the local to endDate makes it line up with startDate, and the comment can stay as a short note that it remains "" when no end date is set.

The rename has to cover every use inside the method: the declaration, the assignment from convertOneDateFormatToOther, and the argument in the API call. Otherwise it won't compile. The new endDate differs from the field enddate only by case, which is a bit close. But it's local and the casing follows the existing startDate/startdate pair, so I accept that. Behaviour is unchanged, so no new test is needed beyond checking that the call still gets "" or the converted date.